The date range fields in the reports screen, and the date picker's setter, have names that say milliseconds, but the values they hold are seconds. The picker's own documentation has to warn that the value is in seconds "despite the name". This misleads anyone reading or calling the code, and it invites real bugs such as passing a raw millisecond timestamp to the picker. I want the names in the reports fragments and the date picker to describe the unit they actually hold. Behaviour should stay exactly the same.

Today ReportsFragment keeps two longs, startDateMillisec and endDateMillisec. In fillViews they are filled by dividing the saved millisecond preferences by 1000, and the end value is moved to the last second of its day by adding 86400 and subtracting 1. The continue handler compares the two and passes them to FirebaseUtil.getAttendanceForDateRange. The date-picker listeners recompute them from a GMT Calendar, again dividing by 1000. They also hand them to DatePickerFragment.setSelectedMilisec. That method stores them in a field called selectedMilisec, which onCreateDialog multiplies by 1000 before calling setTimeInMillis. So every one of these values is in seconds, and only the names disagree. The comments exist to paper over that, such as "The picker is handed seconds, not milliseconds".

The cause is purely naming. I could correct it by changing the values to real milliseconds and converting at the query boundary. That would touch arithmetic in several places, including the end-of-day offset and the `* 1000` in the picker, and it would risk breaking the query, which takes seconds. Renaming is the smaller and safer move: startDateSeconds, endDateSeconds, selectedSeconds and setSelectedSeconds. Every division, the 86400 - 1 offset, the start > end check and the multiply in onCreateDialog stay untouched. That keeps behaviour identical and makes the names tell the truth.

Because setSelectedMilisec is public on DatePickerFragment, renaming it breaks every caller. Besides this fragment, those are the other ReportsFragment variant, both ClassReportFragment variants and StudentReportFragment, which call it with startDate and endDate. Those Kotlin callers already pass second values, so they only need the new method name. I should also search the rest of the project for any remaining setSelectedMilisec or selectedMilisec use before building. I'll trim the comments that only existed to say "despite the name", in DatePickerFragment's Javadoc and in the other ReportsFragment's fillViews. I'll keep the picker Javadoc's statement that the value is in seconds.

There are no new edge cases, since no arithmetic changes. Some odd behaviour stays as it is and is worth keeping in mind. The end date handed to the picker is the end-of-day value, so the picker opens on 23:59:59 of that day, which still shows the correct date in GMT. An inverted range shows the same no-data message without querying. Field names like dateMillisecondStart in the other ReportsFragment do hold milliseconds and stay as they are. The preferences keep storing milliseconds as strings, so saved state carries over unchanged.

A test should pin the unit contract rather than the name. Calling setSelectedSeconds with 86400 should make the dialog open on 2 January 1970 in GMT. For the reports fragment, a saved start and end preference at the same midnight should produce a range whose start is that value divided by 1000 and whose end is 86399 seconds later. Picking a date through the listener should yield the same bounds as loading it from preferences. Compiling all the report fragments against the renamed setter is itself the main check that nothing was missed.